The cart checkout's submit-order handler still sends its two requests, the cart submission and the separate company-name request, through the old request helper. Nearly everything else now runs HTTP work on the shared thread pool. Checkout should use that same pool, so that all network calls are scheduled in one place and the cart tests can drive them.

SubmitOrderClickListener fills activity.params with shopIds and address, then hands an HttpRequestTask to RequestUtil.execute. It posts to shopsubmitShopCart.htmls with tag "p_014", and activity, activity.handler and activity as the callbacks. When a company name is present it sends a second task to globaladdCompanyInfo.htmls with tag "addcompany". Other code, StockListActivity for example, already goes through com.al.common.util.http.ThreadPool.execute. The cart tests import ThreadPool, so this listener is probably the odd one out.

I'm keeping it small. I swap the import and both call sites to ThreadPool.execute and leave the HttpRequestTask arguments, URLs and tags exactly as they are, so the responses still come back to activity.handler under the same tags. I won't reshape the requests or merge the company-name call into the submit call. Before removing it I still need to check whether RequestUtil has other callers. A test should pin down that tapping submit queues a task on ThreadPool carrying "p_014" with shopIds and address in the params. When a company name is entered, it should also queue an "addcompany" task with empty linkMan and linkNum.